The opener authorizations list screen and the other opener screens and view models still depend on the generic DeviceApi. They should take the Nuki device API that the app component already provides, so every opener screen is wired to one consistent device service.

At present, OpenerAuthorizationsListFragment keeps a public DeviceApi field. The injector sets that field, and the fragment uses it next to its AuthorizationTask. Several sibling classes follow the same pattern: the activity log fragment and the opener configuration, low-voltage, ring-doorbell, app-open and factory-reset view models. In the view-model factory, some of these are built from an OpenerRepository provider. Others already get the NukiDeviceApi from the app component. I want every one of them on NukiDeviceApi, so the wiring is the same everywhere and nothing pulls a different implementation.

In this fragment the fix is small: change the import and the field type. The injector's injectOpenerDataSource parameter has to change to match, or field assignment will not compile. The factory cases that still cast to OpenerRepository need to switch to nukiDeviceApiProviderOf. I still need to check that every method the fragment calls on the field exists on NukiDeviceApi. A test should confirm that injection puts the app-scoped NukiDeviceApi instance into deviceApi.